The game's core classes live in an unclearly named `b.main` package, and user-facing text (titles, labels, suffixes) is split across several holders such as `ConfigStore` and `Texts`. Callers should import the core classes from a package under `game2` and read all display text from one place, so the code is easier to navigate and translate.

In `SplashCanvas`, the screen is filled, then `paint` draws `ConfigStore.appTitle` centred horizontally with anchor 65 (HCENTER|BASELINE), so the baseline sits at the vertical middle. The class imports `GameCore` and `GameMidlet` from `b.main`. Once those classes move under `game2.main` and the title string moves into the shared string class, this file stops compiling unless both references follow. I could leave a forwarding field in `ConfigStore` so nothing breaks, but that keeps two names for the same text, which is the problem I am trying to remove. A clean rename across every caller is simpler. The same edit runs through `LobbyMessageHandler`, `ScreenFade`, `InfoPanel`, `RoomSlotWidget` and other files I still need to check.

The drawing itself keeps the same coordinates and anchor. Only the source of the text changes. As a check, the project should build with no lingering `b.main`, `ConfigStore` or `Texts` references. The splash screen should still show the same title, centred as before.